Several hand-written protobuf builder classes, UInt32ValueBuilder among them, override the generic builder methods. These are setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each one force-casts the parent's result to its own concrete class, even though the declared return type is just GeneratedMessageV3.Builder. If the parent returns any other builder instance, the cast can fail at runtime. These overrides should hand back whatever the parent returns, unchanged, across all such builder classes.

Today every one of these overrides in UInt32ValueBuilder calls the matching super method and casts the result to UInt32ValueBuilder before returning it. The method signatures already declare GeneratedMessageV3.Builder as the return type, so the cast adds nothing for callers. The caller still sees only the general builder type. All the cast does is add a runtime check that the parent handed back an instance of this exact class.

For most of these methods the parent probably just returns this, and the cast happens to pass. That is an assumption about the superclass, though, and I shouldn't depend on it. clone() is the clearest risk. A clone implementation may well build a fresh builder through the message type rather than returning this, and that builder is probably not a UInt32ValueBuilder. The cast would then throw a ClassCastException. I'd rather not keep a check that guards nothing the signature needs. Narrowing the declared return types to UInt32ValueBuilder is the alternative the cast seems to suggest, but it would make the problem worse: it makes the exact-type assumption part of the contract.

So the fix is to return the super result directly in all eight overrides. The same pattern exists in FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, and any other builder written this way needs the same treatment. Otherwise the classes drift apart. Behaviour for callers that already worked stays the same, since the returned object is identical. A test should call clone() and each field/unknown-field mutator on these builders. It should check that no ClassCastException occurs and that the returned builder reflects the requested change.